The tunnel plugin no longer fits the code it depends on. It still calls setter methods on CommandBridge for the profile id and speed channel, and it builds TunnelErrorInfo with a field name that type does not have. The Android side should compile against the current shapes so that starting, failing and stopping the tunnel behave as before.

Today VeylTunnelPlugin calls CommandBridge.setProfileId and setSpeedChannel when a start begins. It calls setSpeedChannel(null) in teardown. When the VPN service fails to launch, it passes the retry advice to TunnelErrorInfo as `suggestion`. CommandBridge probably now exposes profileId and speedChannel as plain Kotlin properties, so I assign them directly. I still need to check that the old setter names really are gone and are not left as JVM-name clashes. For the same reason I rename the TunnelErrorInfo argument to `hint`, on the assumption that the data class declares that field. The message text and the "TUNNEL_START_FAILED" code stay the same.

The ordering has to hold. Both values are set before the consent check so that either path into beginTunnelStart sees them, and teardown still clears only the speed channel. The arg classes nearby are moving their null checks onto kotlin's Intrinsics in the same pass. A build plus a test that a failed launch emits hint text, and that stop leaves speedChannel null, should pin this down.